The shared test base seeds each fake contract with only an id, owner, number and contractDetails. Code that reads a contract's crew list, transfer or history probably fails on these stubs or skips those paths. The seed data should look like real contracts, so the tests exercise realistic objects.

ServerTest builds one contract JSON per check-in date. Each has an owner, a contractNumber formed as "47" plus two indices, an id of "C" plus that number, and a contractDetails object holding ids, an agent named "Bea", empty documents and a contractDate. It never includes contractCrewlist, contractTransfer or contractHistory. Parsing or display code that expects those fields probably throws on these stubs or takes a null branch. That would make the tests cover less than the app sees in real use.

I will add an empty JSONArray for contractCrewlist, an empty JSONObject for contractTransfer, and a contractHistory whose agentName is "Bea", matching the existing agent name. Keeping them minimal avoids inventing data that no assertion needs. The richer data may make dialog actions go through async paths. In that case tests that press dialog buttons in NavigationActivityTest and MainActivityTest need an idle() before they assert, and I need to check each of them for this. MyApplication's companion functions may also need @JvmStatic so the Java tests can call them directly.